The HCI model classes, such as HCINetworkMap, still mark their fields with haf.Serialized and haf.DefaultValue. The haf library now exposes those annotations as haf.bl0 and haf.f60, so the models should use those types. Otherwise the models fail to build or their fields go unserialized.

HCINetworkMap marks every field with @Serialized from the haf package: creator, hash, name, the HCIExternalContent URIs, validFrom, zipSize, zipUri and tags. Other models also pair it with @DefaultValue, for example HCIMapLayerExt, HCIMapMarkerConfig and HCIServiceRequest_SubscrSearch. The serializer probably now looks for the annotation types haf.bl0 and haf.f60, whose names are unclear. It makes sense that bl0 replaces Serialized and f60 replaces DefaultValue and keeps the same string value, but I still need to confirm that against haf. I will not add wrappers or aliases. I will only swap imports and annotations, and leave field types, initialisers and comments alone.

In this file, tags keeps its empty ArrayList and zipSize stays a String. There is no default value here, so only bl0 applies. Every model in the package needs the same swap, or it silently drops fields. A test should round-trip HCINetworkMap and check that every field survives. For a class like HCIMapMarkerConfig, it should check that f60 defaults still apply when a field is absent.